Several kinds handled by ActionClickListener do nothing when clicked. Kinds 1, 4, 5, 7 and 9 each just return, so these clicks have no effect:

- kind 1 should launch a settings action for the hosting activity;
- kind 4 should deliver a picked emoji to its listener;
- kind 5 should hand an account to the not-authorized account screen;
- kind 7 should continue auto-login with its result;
- kind 9 should forward a click from a suggest cut row.

Each of these should do its work again, so that any screen building a listener with one of these kinds responds to the tap instead of failing silently.

Today the switch in onClick handles kinds 1, 4, 5, 7 and 9 with a bare return. Each has its real body parked in a block comment, next to a note saying the types or members it needs were unavailable. The imports for those types are commented out too: D_2, SettingsAction, EmptyContext, EmojiInfo, AccountNotAuthorizedActivity and AuthResult. So the file compiles, but these clicks are no-ops. The same pattern of parked bodies is being undone in several related files, such as the lottie binder's e_2 calls and the dispatch lambdas. That suggests the missing types are now present, and these branches can be live again.

I want to re-enable the existing bodies rather than write new logic. They already say exactly what each kind should do. Kind 1 resolves the activity from the clicked view with k_2.m. It uses the activity's lifecycle scope via f0_2.i when the activity is a D_2, and otherwise falls back to EmptyContext.INSTANCE. It then launches a SettingsAction wrapping the payload through CoroutineLauncher.launch. Kind 4 casts the payload to EmojiInfo and calls onEmojiPicked with its index and text and false. Kind 5 calls i on the activity with the account's e.v. Kind 7 invokes TryAutoLoginContinuation with the AuthResult. Kind 9 calls b.b on the CutViewHolder with a null, the SuggestPosition and 8. Rewriting any of these would risk drifting from the behaviour the callers expect. So I restore the imports and lift the comments, and drop the "absent" notes, which would no longer be true.

Kind 1 has one edge case. A null activity must not crash. The instanceof check is false for null, so lifecycleOwner ends up null and the launch goes to EmptyContext. That matches the comment kept above it. An activity that is not a lifecycle owner takes the same path. The payload cast through K9.j_2 to Function1 is unclear to me. I'll check that K9.j_2 resolves and really is a Function1 before relying on it, because a wrong cast here fails only at click time. The other casts are also unchecked. A listener built with a mismatched target or payload would throw a ClassCastException on click instead of silently doing nothing. That is acceptable, since it surfaces construction bugs.

Beyond this file, the newly used types and members need to resolve: EmojiInfo's index and text, ModernAccount's e.v, CutViewHolder's b, and AccountNotAuthorizedActivity.i. The old notes claimed nothing constructs these kinds. I should search for constructors of ActionClickListener with these kind values, and for the (View, Function1) constructor, to see whether any caller now exercises them or whether they stay reachable only by construction.

Tests should pin down one thing per kind. Clicking a kind-4 listener calls onEmojiPicked once with the EmojiInfo's index and text and false. Kind 7 passes the same AuthResult through to invoke. Kind 9 forwards the given position with a null first argument and 8. Kind 1 launches on the lifecycle scope when the activity is a D_2. For a view with no lifecycle-owning activity, kind 1 falls back to EmptyContext without throwing.